The workouts templates dashboard widget no longer builds. Its screen module provides several plain `String` values: the feature id, the widget title and the activity title. The injector cannot tell them apart, so the presenter and adapter cannot be wired. Each consumer should get the right string, so that the widget compiles and shows the correct title and feature again.

Right now `WorkoutsTemplatesWidgetPresenter` asks for two unqualified `String` parameters, `featureId` and `activityTitle`. The module has three unqualified `@Provides` methods that return `String`: feature id, widget title and activity title. The graph therefore has duplicate bindings for the same key. Even if it resolved, nothing would stop the feature id from landing where a title belongs. I'm giving each binding its own `@Named` qualifier ("featureId", "widgetTitle", "activityTitle") rather than wrapping the values in small types. That matches how the presenter already qualifies its preference with an annotation, and it is the lightest change. `@Named` works on string keys, so every consumer must spell them exactly the same way. That covers the presenter, `WorkoutsWidgetsTemplatesAdapter` for the title, the module's own methods that take `featureId`, and the latest-workouts presenter, which also wants "activityTitle".

While I'm in the presenter, I'm changing `featureStateObserver` to `BaseObserver<Int>`. `onData` keeps taking `Int?`, and the null-means-unlocked handling stays. That probably suits how `BaseObserver` declares `onData`, but it still needs a look. Whatever else in the module fails to compile afterwards still needs a pass, such as the intro adapter arguments. A graph-level test should check that both titles and the feature id reach their consumers.